The graffiti (freehand drawing) overlay in the page viewer is wired to viewer activity and popup calls that do not match what those classes offer. Opening the pen-colour dropdown, starting or finishing a drawing, and saving or clearing drawn annotations all rely on these calls, so the graffiti feature cannot work as it stands. The overlay should enter and leave graffiti mode properly, anchor its palette popup to the dropdown, and refresh the annotation list in the side menu after drawings are added or cleared. That list should stay in step with what is on the page.

In this fragment, goToPage and finishDrawing toggle draw mode through getViewerActivity().getDrawModeController().setDrawMode(...). After a highlight is added, and at the end of the clearing path, the fragment refreshes the annotation list through getAnnotationListFragment().reloadAnnotations(). The palette is opened with palletPopup.showPopup(...). As far as I can tell, none of these lines up with what ViewerActivity and the popup class expose. Graffiti mode is a static toggle, ViewerActivity.setInGraffitiMode(activity, flag). The annotation list lives in the left menu, and getLeftMenu().startAnnotationLoad() reloads it. The popup anchors with showOnAnchor.

I am not building a draw-mode controller or an annotation-list accessor around the fragment. Instead I am moving every caller onto the same entry points. The sibling overlays are getting the same treatment: ViewerGraffitiSelectFragment and ViewerSelectFragment switch their annotation refreshes to getLeftMenu().startAnnotationLoad(). GraffitiDialogListener2 leaves graffiti mode through the static setter and then calls finishDrawing. That means the mode is set to false twice, so I should check that setInGraffitiMode is harmless when called repeatedly.

The order inside finishDrawing has to stay the same. It takes pageView.getAnnotations() as pendingAnnotation before leaving graffiti mode, and only then re-enables the drawer menu and shows the MAIN section. goToPage should still enter graffiti mode only when startDrawing returns true. The popup arguments stay the same: direction 1 or 2 depending on expandDown, with zero offsets.

A test should pin down four things:
- Graffiti mode is entered only on a successful startDrawing.
- finishDrawing captures the strokes, leaves the mode, and returns to the main section.
- A successful addHighlight pushes the highlights to the reader view and triggers a left-menu annotation reload.
- A failed addHighlight does neither.